On the fruit screen, the reward video ad held in a static field is only released once the ad closes. If the ad fails to load, or the user taps to claim again, or leaves the screen while the next ad is still loading, the old ad manager stays alive. It keeps holding its context and listener long after the activity is gone. The ad should be released and cleared on every one of these paths, so that nothing outlives the screen. Leaving during a load should leave no ad behind.

Today the claim path in GetFruitActivity builds an AdContext and assigns a new FullScreenAdManager to the static rewardVideoAd. It attaches a FullScreenAdListener whose onAdClosed releases the manager and nulls the field. That is the only place the field is ever cleared. Because the field is static, any path that never reaches onAdClosed leaks. A load failure is one such path. So is a second claim that overwrites the field without releasing the old manager. So is destroying the activity while a load is still pending. The manager probably holds the activity through the AdContext built from `this`, so the leak keeps the whole screen around.

I will cover each path where it happens rather than invent a separate tracker. Before making a new manager, I release any existing one. In the listener, onLoadFailed (taking an AdLoadError, which needs importing) gets the same release-and-null as onAdClosed. onDestroy also releases and nulls the field. Each release is guarded by a null check, so a close or failure that arrives after onDestroy has already cleared the field does no harm. The field's doc comment should list all of these release points.

The reward-video test in FarmTest should keep the ActivityController so that it can destroy the activity. After the existing claims, it resets lastGetFruit, advances the clock, and taps iv_get_fruit again so that a fresh ad starts loading. Then it presses back, destroys the activity, and asserts that GetFruitActivity.rewardVideoAd is null. It should also check that the events recorded earlier are unchanged.